The share flow keys off a numeric "app2app data type" whose values are bare integers scattered across files. The new-message screen switches on 0, 1, 2, 7 and 8 to decide how to load held share content. The circle share sender hard-codes 4 for the share-graph type, with a comment warning people to keep it in step by hand. Nobody can tell what each number means or which places must agree. I want every producer and consumer of this type to refer to the same named values, so a reader sees the meaning at a glance and the values cannot drift apart.

Right now NewMessageTextActivity reads shareContentType and switches on literal integers. Case 0 treats the held share content as a String of text. Case 1 treats it as a single image Uri. Case 2 treats it as a list of image Uris and caps the count at 9. Case 7 treats it as a file path String. Case 8 treats it as a list of file Uris. The casts depend entirely on the number matching what the sender stored, and nothing in the code ties them together. CircleShareSender puts 4 into "app2app_data_type" and leaves a comment that is really a confession: the value has to be kept in step by hand.

I'll route both files through named constants in com.welbefen.kit.internal.Constant: SYSTEM_APP2APP_TYPE_SHARE_TEXT, _SINGLE_IMAGE, _MULTI_IMAGE, _FILE, _MULTI_FILE and _SHARE_GRAPH. Using the shared Constant class, not an enum or local fields, keeps the wire value an int, so the intent extra and the switch don't change. Because the names are used as case labels, they must be compile-time int constants that hold exactly 0, 1, 2, 7, 8 and 4. Otherwise behaviour shifts silently. I still need to check whether those constants already exist in Constant and add them if not. I'll reword the sender's comment so it no longer mentions a magic number.

Other places that set or read "app2app_data_type", such as ConversationSelecterActivity and the code that stores the held share content, probably use literals too and still need a look. There is no behaviour change, so a small test asserting each constant's numeric value is enough to pin the contract.